Several activities wrap simple values in throwaway locals before returning or using them: an Integer box around a cast duration, a named AsyncTask variable used once. This adds noise and needless boxing. Simplify these spots so the code reads directly, with no change in behavior.

In this activity, the click handler builds a MyAsyncTask into a local only to call execute("abc") on it. The same happens with MyAsyncTask1 inside onPostExecute. The duration helper casts the parsed long to int, boxes it into an Integer named i, then returns it, which unboxes it again if the method returns int. None of these locals is read twice. I'll return (int) timeInmillisec directly and call execute on the new task instance. The null check that maps a missing duration to 0 stays, and so does the int cast. Durations beyond the int range still wrap, as they do today. Changing that is a separate question.

The same patterns appear in other activities: ConvertorActivity, Trimonly, VideotoAudio, ImageActivity and AllVideo. I'll clean those up consistently, including AllVideo's Integer.valueOf calls in getItem and getItemId, which now autobox or widen. A test only needs to confirm that durations, including the missing-metadata case, come out unchanged.